The encoder registries are inconsistent. Each class registers field bindings by a different pair of EncoderConfigurator calls. This one uses configure and fieldWith, while others use register and bind, or configure and fieldOf. They also implement a different encoder interface from the one the transport code and tests expect, which is ObjectEncoder. ProtoEncoderRegistry should be usable wherever an ObjectEncoder is needed. Its static registration of ClientEvent fields 1 to 6 should go through the same configurator calls as the other registries, so there is one uniform way to declare proto fields.

Today ProtoEncoderRegistry implements ValueEncoder. Its static block runs after INSTANCE is assigned and calls EncoderConfigurator.configure(EncoderConfigurator.fieldWith(...)) six times. Those calls bind ClientEvent field numbers 1 through 6 with EncodingStrategy.DEFAULT. The sibling registries do the same job with differently named configurator methods. The new transport test builds maps of ObjectEncoder lambdas, so ObjectEncoder is the interface the rest of the code is converging on. The mismatch means this registry cannot be put into those maps. It also means readers see several spellings of one operation.

I am keeping the change narrow. The class will implement ObjectEncoder, and every registration will use EncoderConfigurator.build(EncoderConfigurator.protoField(ClientEvent.class, new EncodingBinding(n, EncodingStrategy.DEFAULT))). That matches EncoderRegistry2, and its build and protoField calls match EventEncoderRegistry. The field numbers, the class, the binding objects and the DEFAULT strategy stay exactly as they are. I could keep the old method names as aliases, but that would preserve the inconsistency this change is meant to remove. The initialization order also stays the same, with INSTANCE assigned before the static block runs, so the comment about text order still holds.

The @Override below the static block probably still names ValueEncoder in a comment or relies on its method signature. I need to check that encode's signature matches ObjectEncoder, and whether configure and fieldWith have other callers before they go away. A test should load ProtoEncoderRegistry and confirm that it can be used as an ObjectEncoder. It should also confirm that class initialization completes with all six ClientEvent bindings built and no exception thrown.